Two static helpers in Game have names that misdescribe what they do. One is called as if it picks a target but just returns a unit type's index within its side. The other is named as an attack but only lists enemies in range. Callers in Unit read wrongly because of this, so give both helpers names that match their behavior.

Game.findTarget(type) loops over both sides and returns the index within its side of the unit with that typeId. It selects nothing. Unit uses the result to compare against Game.targetIndex[side]. Game.tryAttack(x, y, least, greatest, self, side) resets foundCount and lists the living units not of side, other than self, at a distance from least to greatest. It applies no damage. In calcDamage it is called only to collect adjacent units, which it then walks with getUnitCount and getUnit. That is exactly where the name "tryAttack" misleads a reader. I am renaming them to indexOfType and findInRange, names that match their own comments.

This is a pure rename: the signatures, bodies and return values stay the same. I am not changing behavior or splitting functions. Every caller has to follow. In Unit that means the targetIndex check, the range check returning a boolean, and the temp lookup in calcDamage. Any other callers in the project still need a search. Compiling is the main check. Existing behavior tests for targeting and damage should pass unchanged.